The app settings interface exposes remote-config values under names that have nothing to do with what they hold. The map style URL sits behind a property called privacyPolicyUrl. The nearby-zones flag is called isOfflineModeEnabled. The POI GeoJSON is versionName, the disclaimer is paymentProvider, and the feature flags are paymentConfig. Anyone reading the find-parking map setup, or any other consumer, has to trace each property back to its remote key to know what it means, and that invites wrong use. Every property should be named for the value it carries, and the app should behave exactly as it does today.

When the settings resource arrives, the find-parking fragment loads the Mapbox style from `privacyPolicyUrl`. It shows the bottom sheet manager when `isOfflineModeEnabled` is true, sets the disclaimer from `paymentProvider.text`, and feeds the static POI source from `versionName`. It builds legend entries from `experiments` and reads the EV filter flag and the default zoom level from `paymentConfig`. The provider confirms the mismatch. `isOfflineModeEnabled` reads "nearby_zones_enabled" and `versionName` reads "mapbox_poi_json". The declared types give it away too: `paymentConfig` is a `FeatureFlags` and `experiments` is a `List<MapLegendPoi>`. The values are right and only the names are wrong, so this is a pure rename with no behaviour change.

The code suggests a cheaper route: keep the old members and add correctly named getters that forward to them. `isNearbyEnabled` is already built that way on top of the nearby flag. I don't want to do that, because the misleading names would stay in the interface and keep being used. Instead I rename the members on `AppConfig` itself. That means `mapStyleUrl`, `isNearbyZonesEnabled`, `displayDisclaimer`, `mapPoisGeoJson`, `mapLegendPois` and `featureFlags`, plus the others whose names don't match their keys, such as `isFindParkingEnabled` and `hiddenShortcutSources`. I keep `isNearbyEnabled` as a derived alias, now pointing at `isNearbyZonesEnabled`, and update its doc comment to match.

One wrinkle is that `featureFlags` currently names a `List<String>` backed by "hide_shortcut_source_list". That property has to move to `hiddenShortcutSources` before the `FeatureFlags` object can take the `featureFlags` name. Otherwise the two would clash, or a call site could quietly pick up the wrong type. The Firebase provider's overrides must keep reading exactly the same keys. Beyond this fragment, the zone detail fragment reads the disclaimer's `showOnZoneInfoParkHere`. The parking view model reads `spaceLoadingEnabled` and checks the nearby flag. Any other `AppConfig` implementations, test fakes and callers probably need the same update, and the compiler will point me to them.

A test should pin down the mapping from each renamed property to its remote key. For example, `isNearbyZonesEnabled` must follow "nearby_zones_enabled", `mapPoisGeoJson` must follow "mapbox_poi_json", and `hiddenShortcutSources` must still parse "hide_shortcut_source_list". On the fragment side, a fake config should show that the style URI, the disclaimer text, the POI data and the EV filter flag reach the map and view model just as they do now.